Several parameters and locals in the signing helpers have meaningless names. Examples are `jValue` on the md5 and sha1 helpers and `eContent` and `eDigest` in `digest`. The same kind of naming appears in the API clients and the device screen. The names say nothing about what the values are, which makes the code hard to read and review. The names should describe their role. Behaviour must stay exactly the same.

In SignUtils, `md5(String jValue)` and `sha1(String jValue)` hash the input with EncryptUtils, lowercase the hex, log it, and return it. `digest(byte[] eContent, String algorithm)` builds a MessageDigest named `eDigest`, feeds it the bytes, and returns the result. If anything throws, it returns an empty array. The names `jValue`, `eContent` and `eDigest` carry no meaning. I'll rename them to `text`, `data` and `messageDigest`. This is a pure rename. The lowercase conversion, the logging, the catch-all that returns `new byte[0]`, and the public signatures stay as they are. Only the parameter and local variable names change, and Java callers don't depend on those.

The same cleanup runs across the project. In the API classes, listener parameters called `ik` become `listener`. In DeviceActivity, the `int2` intents become `intent`. In DeviceApi, `deviceDn` becomes `deviceName`, and `applicationId` becomes `password` because it is written to "p_w". Other files still need a look for similar names. No test should change. Existing hashing and digest tests, for example md5 of a known string giving lowercase hex and an unknown algorithm giving an empty array, should still pass.